Each subclass of the shared read-device base class names its frame-reading hook differently (readPacket, readNext, readMessage2 and so on), and the send, receive-with-deadline and dispatch helpers are used under inconsistent names. New protocol drivers are harder to write against the base class this way. All channels, including the UCON one, should use one consistent set of names for reading, writing, timed reading and queuing events.

UconChannel overrides readPacket to return packetReader.readFrame(). Its sendAndWait writes the command with send, reads with receive(now + timeoutRelative), resends on a null or NACK reply against the same total limit of timeout2 << 2, and passes any event that is not the awaited reply to dispatch. The base class is getting a single vocabulary: readMessage for the hook, writeMessage for output, readWithTimeout for the deadline read, and enqueue for handing events to the listener. PacketReader's readFrame also becomes read. So the override has to be renamed, or it would no longer match the abstract hook and the class would stop compiling. Every call site also moves to the new names. I keep the behaviour exactly as it is: the per-read window measured from now, the single overall deadline that a resend does not reset, and the FINE log of intermediate events. I rename rather than add compatibility aliases, because aliases would keep the inconsistency alive.

Other subclasses, such as MessageChannel, FeedReader, RcTalkChannel and CalnevanConnection, need the same rename, and a new device can then be built directly on these names. A test should pin down that sendAndWait still returns the matching reply, and that an event arriving in between is enqueued to the listener. It should also check that repeated null or NACK replies lead to a resend and finally a null return once the total timeout passes.